This file still imports ActionLogEntry, its ActionType and ConfirmListener from the old tracking and async packages. Other code now uses the consolidated ActionLogs holder and the view.task package, so these imports go stale and the build breaks. Point them at the current locations.

Right now the file imports ActionLogEntry and ActionLogEntry.ActionType from utils.tracking, and ConfirmListener from view.async.ActionMessageTask. The log entry now lives as a nested static class inside ActionLogs in the utils package, and the ActionType enum is nested within it. ActionMessageTask, with its ConfirmListener interface, sits in view.task. Sibling files already import from those places. Other files imported ActionLogEntry from utils.stat, which is probably left over from the same scattering of packages. Until this file's imports match, it probably won't compile.

I'll only change the three import lines. The code that uses the simple names ActionLogEntry, ActionType and ConfirmListener can stay as it is. ConfirmListener could also be taken from a RequestCallbacks wrapper, but that only extends ActionMessageTask.ConfirmListener, so the direct import is simpler and matches the article and community callbacks. I still need to check that the result constants and the create overloads this file calls exist on the new ActionLogEntry. A clean compile is the main check. Any test should confirm that the logged action name and result codes are unchanged.